In the AdMob settings screen, the sixth label is looked up from the layout as R.id.b6 but is held in a local variable called b5. This makes the code misleading to read. Anyone maintaining the screen could reasonably assume a fifth label is being styled. The local name should match the view it refers to, and the screen's behaviour and look should stay exactly as they are.

In AddMobSettingsActivity the labels are fetched with findViewById into locals named b1 through b4 and then b5. That last one is actually bound to R.id.b6. Later it gets the light typeface and the "actionBarDefault" theme color, just like b1 to b4. Runtime behaviour is fine, because the lookup targets the right view. The only problem is the name, which suggests a different id. That invites mistakes: someone might later add a real R.id.b5 lookup, or think b6 is never styled.

I'll rename the variable to b6 where it is declared and at every use. I won't switch the lookup to R.id.b5. The layout probably has no b5 view, or has one that isn't meant to be styled here, and changing the lookup would change behaviour. The layout still needs a check to confirm this. Every use of the old name has to be renamed, or the file won't compile. A compiler error will show anything I miss, since the variable is local. No test is needed beyond checking that the b6 label still shows the light typeface and the action-bar color.